On the HD ETH coin detail screen, the transaction list can get stuck. If the wallet address is missing, a toast appears but the pull-to-refresh spinner keeps spinning. Load-more can also stay on after a page comes back with no transactions, so the list keeps asking for more when nothing is left. Refresh should always finish, and paging should stop once the server has run out.

In loadRecords, an empty walletAddress shows a toast and returns early. It never calls recycler.onRefreshCompleted(), so a refresh the user started never stops. I'll make that call before returning. That matches what both success callbacks already do after notifyDataSetChanged.

Paging is decided only by items.size() < pageSize * pageNumber. items.size() includes the header placeholder, so one extra entry is enough for the list to reach the threshold when the last page came back one short of full. Load-more then stays on, and the next scroll to the bottom fetches an empty page. I could change the count to leave out the header. But the header handling may differ between the two response paths (with and without a contractAddress), and I'd rather not disturb it. Instead I'll also switch load-more off when txList.transactions.size() is 0, in both callbacks, and update the comment to say so. This probably assumes txList.transactions is never null on success, which I should check. A test should confirm three things: an empty page turns load-more off, a full page keeps it on, and an empty address ends the refresh.